On Oracle 9, schema comparison misses real size differences. The type-size check returns a match for a column configured as BIGINT, INTEGER, SMALLINT, TINYINT or BIT even when the database column is not a DECIMAL of the expected digit count with scale 0. A character column whose actual type fails the length check and is not LONGVARCHAR is also reported as matching. These columns are therefore never flagged or altered during schema sync, and the difference goes unnoticed. Each of these cases should report a precision or length mismatch, in the same way ShenTong's check is being corrected.

In Oracle9DialectExt.isTypeSizeMatch, each configured type has its own branch. For BIGINT, BIT, TINYINT, SMALLINT and INTEGER, the branch returns a match only when the actual column is DECIMAL with column size 19, 1, 3, 5 or 10 and 0 decimal digits. When that test fails, nothing is returned inside the branch. Control leaves the if/else chain and reaches the final match result at the end of the method. The Javadoc admits this: a failed integer or BIT check still ends in the final match result. The character-length branch has the same gap. Its inner else returns a match for LONGVARCHAR and has no return for any other actual type, so it falls through to the final match as well.

The cause is the missing else in each of these branches. I add an else to each integer and BIT branch that returns precisionNotMatch(column, columnInfo), because the difference is in digits or scale. In the character branch I return lengthNotMatch(column, columnInfo) when the actual type is not LONGVARCHAR. I considered turning the final return into a mismatch instead. I decided against it, because every type without a branch of its own relies on that final match, and changing it would start reporting those types as mismatched. I also considered folding the integer branches into one table of expected digit counts. That is a larger restructure than this fix needs, and keeping the current shape keeps the dialect in line with the parallel edits in ShenTongDialectExt.

Edge cases: an actual NUMERIC, or any type other than DECIMAL, for a configured integer now gives a mismatch, as does a DECIMAL with the right size but a nonzero scale. Whether the Oracle driver always reports NUMBER as DECIMAL still needs a look, because otherwise correct columns would start showing up as mismatches. The DOUBLE and DECIMAL/NUMERIC branches stay as they are. I also update the Javadoc so it no longer says failed integer or BIT checks end in a match.

A test should check that a configured INTEGER against DECIMAL(10,0) matches, while DECIMAL(9,0), DECIMAL(10,2) and a non-DECIMAL type each give a precision mismatch. The same checks should hold for BIGINT (19), SMALLINT (5), TINYINT (3) and BIT (1). The test should also check that the character branch returns a length mismatch for a failing non-LONGVARCHAR type and still matches LONGVARCHAR.